The generated EMF implementation for CompuContent, like several of its sibling Impl classes, hard-codes structural feature IDs as bare integers. The container check, inverse add and remove, notifications, the reflective eGet, eSet, eUnset and eIsSet switches, and the mapping to the GCompuContent base features all use plain 4, 5, 0 and 1. If the metamodel ever reorders or gains features, these numbers silently go wrong and containment and notifications break without any compile error. The code should refer to the package's named feature IDs, so that it stays correct when the packages are regenerated and so that a reader can tell which feature each number means.

Right now CompuContentImpl treats feature 4 as its container reference to Compu. It passes 5 as the opposite feature when it calls eInverseAdd and eInverseRemove on the Compu side. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID it maps derived 0 and 1 straight to base 0 and 1 for GCompuContent. All of this works only as long as the numbering in ComputationmethodPackage and in the garbetia GcomputationmethodPackage happens to match these literals. Nothing checks that at compile time. A single added attribute in ARObject or in the G-interface would shift the indices, and the container reference would then be read or written under the wrong ID.

The cause is simply that literals were used where EMF's generator normally emits the package constants. I replace each literal with the constant it stands for. Feature 4 becomes ComputationmethodPackage.COMPU_CONTENT__COMPU. The opposite feature 5 becomes ComputationmethodPackage.COMPU__COMPU_CONTENT. In the base/derived mapping, COMPU_CONTENT__GCHECKSUM and COMPU_CONTENT__GTIMESTAMP pair with GcomputationmethodPackage.GCOMPU_CONTENT__GCHECKSUM and GCOMPU_CONTENT__GTIMESTAMP. That needs a new import of GcomputationmethodPackage. The constants are compile-time ints, so they remain legal as switch case labels, and the compiled behaviour stays the same provided the constants hold the values the literals had. I should confirm that they do, because a mismatch would mean the old code was already wrong.

I could instead look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would differ from how the rest of the generated code is written, and it would put lookups into hot paths like eGet. The named constants match EMF convention and cost nothing at runtime, so I use them.

One subtlety is the pair of mapping switches. Base and derived IDs come from two different packages, so each case label has to come from the right package. In eBaseStructuralFeatureID the cases use the derived ComputationmethodPackage IDs and return GcomputationmethodPackage IDs. In eDerivedStructuralFeatureID it is the reverse. Swapping them would still compile, because both sides are ints, and it would go unnoticed while the values happen to coincide. The default branch returning -1 stays as it is.

The same pattern of literal IDs shows up in other Impl classes, such as ApplicationArrayElementImpl, DataTypeMapImpl and PortPrototypeRefConditionalImpl. They should get the same treatment in the same pass so the code base is consistent. Where the opposite end lives in another package, as with ApplicationArrayDataType in datatypes, the constant has to come from that package and be imported. I also need to check that every constant I reference actually exists under that exact name in the packages.

For tests, I would create a Compu and a CompuContent and set the content's compu. Then I check that getCompu returns it, that the Compu's compuContent side reflects the inverse, and that unsetting clears both ends. The test should also confirm that reflective eGet, eSet and eIsSet work through the COMPU_CONTENT__COMPU feature. It should assert that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip the checksum and timestamp features against GCompuContent. Finally it should check that a SET notification carries the expected feature ID.